Every message class carries three clone overrides: b(), c() and clone(). They return loosely typed results (ExtendableMessageNano, MessageNano, Object), and copying goes through the oddly named super.b(). The cloning surface should be a single clone() that returns the concrete message type, so callers need no casts.

Today Document extends the raw ExtendableMessageNano. It overrides b(), c() and clone(), and each of the three only delegates to copy(). copy() in turn calls super.b(), casts the result to Document, and then deep-copies the pages array and the other repeated Point2 arrays. The unclear names b() and c() exist only to return wider types, and clone() returns Object. I want Document to extend ExtendableMessageNano<Document> and keep one override, clone(), with a covariant Document return type that still delegates to copy(). Inside copy(), super.clone() replaces super.b(). The cast to Document stays unless the generic base already returns the right type. The deep-copy logic and the AssertionError wrapping of CloneNotSupportedException do not change.

This works only if the base classes drop b() and c() and take a type parameter, with clone() returning it. That base-class change is not in this file, so I still need to confirm it. The same rewrite applies to every message class in the set, such as Label3, Container and ClientContext. Callers of b() or c() elsewhere probably need updating too. A test should clone a Document with non-empty pages and check two things: the copy is typed as Document, and its arrays are distinct from the original's but contain equal elements.